When the payment dialog opens before the wallet balance has come back from the server, the app crashes instead of showing the dialog. The dialog should open anyway and treat the missing balance as zero, so the user is steered to WeChat payment rather than losing the screen.

Right now the dialog shows a "总价" label, the wallet balance and the price, then picks the method by comparing Double.parseDouble(balance) against the price. If the balance covers it, wallet is chosen (mCode 3); otherwise tv_lacking is shown, mCode becomes 1 and WeChat is preselected. The comment says balance is only filled once getRBanlanceFromServer answers, and the code simply assumes that has already happened. When it hasn't, balance is probably still null, Double.parseDouble throws, and the dialog never appears.

Fixing it where the comparison happens seems lighter than blocking the dialog until the request returns. A null balance will count as 0, which lands in the insufficient-funds branch, so WeChat gets picked and the lacking notice shows. That is the cautious default. An empty or non-numeric string would still throw, and tv_walletmoney.setText(balance) with null needs a look. A test should open the dialog with balance null and expect mCode 1 with tv_lacking visible. It should also check that a numeric balance still picks wallet or WeChat as it does today.